The preferences helper can't store the business profile. Users enter it at first start and edit it later in the business screen, but nothing keeps it between launches, so invoices come up without business details. Also, unliking the template that is currently the default leaves it as the default. Unliking it should make template01 the default again.

AppPrefrences already keeps small settings in SharedPreferences. The template choice sits under "TEMPLATE_TYPE" and has a getter and setter. The remote ad config is stored as JSON through Gson and putString. There is no place for a BusinessModel, so a profile entered once is lost. There is also no way to undo a liked template. I will follow the ad-structure pattern and store the whole BusinessModel as JSON under "BUSINESS_DATA". It is one object that is edited as a whole, so splitting it into separate keys would only add drift. When the key is missing or empty, the getter returns a fresh BusinessModel rather than null. Callers that read fields right away then need no null checks.

For unliking, I only touch "TEMPLATE_TYPE" when the stored index equals the one being unliked. Unliking some other template must leave the current default alone. Removing the key instead of writing a value lets getTemplateIndex fall back to its default, which is probably template01. That default still needs a look. Tests should check these cases:
- an empty store yields a blank model
- a saved model reads back with equal fields
- unliking a different index keeps the stored default
- unliking the current one clears it